This adapter no longer builds against the shared listener interface and the multi-image widget, whose method names have changed. The avatar tap and the image grid need to keep working exactly as before, so the my-posts list still compiles and behaves like the sibling post adapters.

Right now the avatar click handler forwards holder.getAdapterPosition() to listener.onAvatarClick. The image grid is filled with setImageUrls(imageUrls, 0, 0), and its click handler is set up right after that. The listener interface now uses onIndexChanged for this position callback, and MultiImageView now takes its list through setImageListWithSize with the same three arguments. The other post adapters are being moved to those names too, so this file has to follow or the module will not build. I am keeping the behaviour the same: the position is still read at click time, not at bind time, and the null check on listener stays. The URL list given to the grid is the same one the click handler captures, so the tapped index still lines up with it.

I am not adding an adapter-side alias, because every other adapter calls the new names directly. The import and field type for the listener in this file probably need a look as well. A test should check two things: an avatar tap passes the current adapter position to onIndexChanged, and the grid gets the same imageUrls with both sizes 0.